The thrown dart entity still reads like copied trident code. Its stored item and its return-tick counter are named after the trident, and the owner check misspells "acceptable". It is also full of noise: casts that change nothing, a cast-then-assign style where a pattern variable would do, and imports that only those casts use. This makes the class harder to read and maintain. Please tidy it so the names describe a dart and the code is plain and direct. Gameplay, damage, loyalty return and saved-world data must behave exactly as before.

The entity keeps its stack in a field called tridentItem and counts client return ticks in a public field called clientSideReturnTridentTickCount. The private helper isAcceptibleReturnOwner checks that the owner exists, is alive and, if it is a server player, does not satisfy method_7325. Around this logic there are many explicit casts: the registry supplier is cast to class_1935 before it builds a stack, loyalty is cast to double inside double arithmetic, the tracked foil value is cast to Boolean, and the enchantment lookup result is cast to class_6880. In the damage path, the level and the target are tested with instanceof and then cast again on the next line into fresh locals.

None of this is a bug. It is clutter, and the names describe a different item. I will rename the field to dartItem, the counter to clientSideReturnDartTickCount, and the helper to isAcceptableReturnOwner. I will drop the casts that add nothing and switch the two instanceof-then-cast blocks to pattern variables, serverLevel and livingTarget. Once the class_1935 and class_6880 casts are gone, their imports are unused and can go too. The sibling banana entity and the two renderers get the same cast cleanup, so the style stays consistent across the project.

Each cast has to be checked before it goes. Multiplying an int by a double literal already widens the int, so removing (double)loyalty keeps both the vertical pull and the speed value the same. The tracked-data getter is generic over the Boolean key, so the unboxing still compiles. The class_1935 and class_6880 casts are probably redundant because the supplier and the lookup already return compatible types. The compiler will confirm that, and if either cast is needed I will keep it.

One tempting extra step is to rename the NBT key "Trident" to match the new field. I will not do that. Worlds already saved store the dart's stack under that key, and load only replaces the default item when a compound under "Trident" exists. Renaming the key would silently reset saved darts to a plain lobster dart and drop their enchantments. Loyalty is recomputed from the loaded item rather than read from the tag, so losing the stack would also lose loyalty. So the field name changes while the on-disk key stays the same.

The counter is public, so other code may read it, perhaps a renderer or a mixin. I still need to search the project and update every reference. The helper is private, so its rename stays inside the class. The pattern-variable change must keep the same conditions. Post-hit effects run only when the target is living, the owner is living and the level is server-side. Damage modification runs only for a living target on the server. The early dealtDamage assignment stays where it is.

Since behaviour must not change, tests should pin down the existing contract. Saving and reloading a dart entity should round-trip its stack, including enchantments, through the "Trident" key, and its loyalty should be restored from that item. A loyal dart that hits should return to its owner, and the return sound should play only on the first return tick. A dart whose owner is dead or gone should drop its item only when the pickup mode allows it, and be discarded either way. A successful compile is the main check that the removed casts and imports really were redundant.